The coupon creation tests fill their forms by calling setText directly on EditText views, and they set the limit wheel's selection by calling setCurrentItem on the WheelView. Neither is how a merchant uses the app. Text reaches a field without going through the input path, and the wheel never sees a finger. A test can therefore pass even when a field cannot really be reached, or when the per-user limit wheel does not respond to a drag. The tests should enter text and turn the wheel the way a user does, so they catch those failures.

Right now the coupon tests look up an EditText by its hint through hinted(app.root(), ...), cast it, and call setText. The rowEdit results are handled the same way, as is the field helper, which calls setText and then app.settle(). The test about a service coupon being issued in fewer coupons than a user may take goes further: it opens the "每用户领券上限" picker, waits for wheel_child, casts it to com.contrarywind.view.WheelView and calls setCurrentItem(2). All of this talks to the widgets from inside and skips touch and input handling. If a field is covered or disabled, or the wheel's gesture handling breaks, these tests would still pass.

For the text fields I want every entry to go through the driver's typing, app.type. It takes either a hint string or a view, so the hinted casts and the rowEdit and field calls all collapse into app.type calls. Inside field I can drop the explicit app.settle(), on the assumption that type settles on its own. I should check that it does, since field used to rely on that settle. The client tests use firstInput the same way and should move to app.type too, so the two test classes drive input alike.

For the wheel, casting to the library class and setting the index is the obvious shortcut the code already suggests, but that is exactly what I want to stop doing. Instead I'll write a small drag helper. It first waits until app.untouchable(wheel) returns null, so the gesture isn't sent to a view that is still animating in or covered. It then finds the wheel with getLocationInWindow and starts at the wheel's centre. The wheel shows seven items, so one item is about height/7, and the finger moves up by items times that. It dispatches DOWN, MOVE and UP through app.root().dispatchTouchEvent, 16 ms apart, then settles.

I send the events through the root rather than straight to the wheel so they pass the normal dispatch path, which is the point of the change. The events are small by design. A fast three-event gesture might fling, but the wheel probably snaps to the nearest item when the finger lifts, and with only 32 ms between down and up its velocity handling could carry it further. The assertion on the submitted limit will show whether it lands on 3张. An offset of exactly two item heights should still snap to the right item.

The wheel measures its item text to lay itself out. Under Robolectric's legacy graphics, text measurement probably returns zeros, which would leave the wheel with bad geometry and make the drag distance meaningless. So I'll annotate only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which matches how the launcher runs. The other tests don't drag anything and can keep the default.

The existing assertions already pin down what matters: the toasts for missing fields, the request bodies the server receives, and where the app navigates afterwards. In the limit test, the submitted per-user limit has to come out as three after a real drag. That is the value that shows the wheel responded to a finger and the confirm read its current item. Typing must also keep the validation order intact, so each "请输入…" toast should still appear before the field it names is filled.